The acquirer popup search returns a name only when the organisation has exactly one acquirer, whatever the user typed. It should instead return the acquirer's name when exactly one acquirer's name matches the typed value. Otherwise typed entries are never resolved, and unrelated single acquirers get filled in.

Right now the method calls search(value) and, if the collection has exactly one element, casts it to EntryBarAcquirerDisplayer and returns getName(). That result set apparently reflects the organisation's acquirers rather than what was typed. So an organisation with several acquirers never resolves a name, even when the user typed one exactly. And one with a single acquirer returns that name no matter what was entered. The size check is the wrong test.

I'll loop over the results and compare value.trim() case-insensitively with each displayer's name. I'll count the matches and keep the last one, returning its name only when the count is exactly one. A null value or null results still gives the empty string, and so do zero or several same-named matches. I'm not switching to partial or prefix matching, because an ambiguous fragment shouldn't auto-fill.

Tests should cover these cases: an exact match among several acquirers, a case and whitespace difference, no match, duplicate names, a null value, and a single acquirer whose name differs from the input.